When I delete a supplier return (povrat dobavljaču) that can't be deleted, for example because the document is locked, the error dialog appears, but some of its detail lines have already disappeared. The result is a document header with missing lines. A failed delete should leave the whole document exactly as it was, header and all lines, so the data stays consistent.

Right now actionDelete loads DocumentDetails.getList for the selected document and deletes each detail row. Then it deletes the header. All of this runs on the shared connection in autocommit mode, so every statement commits on its own. If the header delete throws an SQLException, which presumably is what happens for a locked document, the catch block only shows the "Brisanje prijemnice nije moguće!" dialog, and the detail deletions are already permanent. I'll wrap the loop and the header delete in one transaction. That means turning autocommit off before the loop, committing after the header delete, rolling back in the catch, and restoring autocommit in a finally block. I keep it in finally because the connection is shared with the rest of the app, and leaving it non-autocommit would silently break other screens. The rollback and the reset each get their own try/catch so a secondary failure doesn't hide the original dialog. The row is removed from the table only after the commit. I prefer this to reordering the deletes, because the details probably have to go first for referential integrity.

A test should lock a return, select it, press btnDelete, and dismiss the dialog with "U redu". It should then assert that its documentdetails count is unchanged.